The Koin definition classes for the login, sign-up and cellphone-registry screens type the scope and parameters as unclear short names (sp.a_2, pp.a_2) and resolve dependencies through a bare a(...) call. That makes it hard to see which Koin types and lookups are involved. They should read as plain Koin Scope, DefinitionParameters and get(...), with no change in behaviour.

Each definition's j method casts its scope argument to sp.a_2 and its parameters argument to pp.a_2. It checks both for null through pl.j_2.e, then resolves each dependency it takes from the scope with a(pl.v_2.a(X.class), null, null). In CellphoneRegistryViewModelDefinition, RequestCellphoneVerifyCodeUseCase is resolved before TokenProvider, but the constructor takes TokenProvider first, and the result is a CellphoneRegistryRepository. The short names hide that these are Koin's Scope and DefinitionParameters. I want the scope and parameters cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and each lookup called as get(...) with the same three arguments.

Only names change. The lookup order, the null qualifier and parameter arguments, the pl.j_2.e checks and the constructor argument order all stay as they are. I leave pl.v_2.a and pl.j_2.e alone so this remains a pure renaming. The same pattern appears in the login, sign-up, forgot-password, verify-code, use-case and member-bind definitions, so they all need the same edit. In MemberBindCellphoneVerifyViewModelDefinition the parameter access $dstr$cellphone.a(0, ...) stays unchanged, and I still need to check whether the real DefinitionParameters exposes that method. A test should resolve CellphoneRegistryRepository from a Koin module and confirm that it receives the registered TokenProvider and use case in the right slots.